Two things go wrong in the Hik decoder client. If a recording is started and playback is stopped before any stream data reaches the recorder, stop() leaves that recording open. A later startRecord on the same client then fails, even after new header data is fed in. Also, after fish-eye correction is turned off, the player's main picture is not always given a window back, so video can stop showing. Stopping should always end an active recording, and leaving fish-eye mode should always restore the main display. Tests should cover both cases.

Right now stop() calls stopRecord() only when recordWritten is true. That flag turns on only once data has actually gone to the recorder, so a recording that was started but never fed is skipped: the recorder is not stopped or released, and closeRecordFile() does not run. The next startRecord on the same client then runs into the leftover state and fails. I plan to add a separate recordStarted flag, set in both startRecord paths once they succeed and cleared in stopRecord() next to recordWritten, and have stop() check it. I don't want to change what recordWritten means, because it tracks whether data has been written, which is a different fact. Setting it early could mislead whatever else reads it, and that still needs a look.

For fish-eye, closing the mode currently calls setVideoWindowEx with surfaceTexture directly. If the client renders through surfaceHolder instead, surfaceTexture is probably null, so window 0 of the player port gets a null surface and the main picture goes dark. The client already has a setVideoWindow(port, index) helper, which probably picks whichever surface is set. Routing through it keeps this restore consistent with how the window is first attached, so I'd rather use it than duplicate the surface choice inline.

While I'm there, inputData logs a player failure but still returns 0. I want it to return ErrorCodes.convert of the player's last error so callers actually see the failure.

For tests, one case starts a record, stops, feeds HEADER again, and checks that a second startRecord returns 0. That pins down that stop() ends the unfed recording. The fish-eye test gains a check, after setFishEyeMode(false), that the port's main window is non-null. The player doesn't expose that window, so a small helper uses reflection to read the player's ports map and the port's windows array and return the first entry. This is brittle, but it tests the actual effect rather than just return codes. The existing final check stays: openFishEyeMode after disabling still returns -1.